Several small helpers in ChartPage assign a value to a local variable only to return it on the next line. Examples are getSymbol, getType and the helper that returns the seventh '*' field. This adds noise without adding meaning. The same pattern appears across the codebase. The wanted result is that these methods return the expression directly and behave exactly as before.

In ChartPage, getSymbol builds a StringTokenizer on '*' and stores the first token in sym before returning it. getType skips at least three tokens, stores the next one in type and returns that. A later helper skips tokens and stores the seventh field, which is "{}" for sPSetting, in s6 before returning it. None of these locals is used anywhere except in the return statement, so they only add lines. I will return the nextToken() call directly. The skip calls and the comment about the seventh field stay where they are.

Order of evaluation is the same, and the exceptions are the same too: a missing token still throws NoSuchElementException from the same call. I am applying the same cleanup in the other classes that follow this pattern, such as SocketCommand, SP_DataFetch and CommandManager. This is a pure refactor. Existing tests on token extraction should keep passing. A useful check is that getType on a string with at least four '*'-separated fields returns the fourth field.